The hearing settings presenters use single-letter parameter names that say nothing about what the values mean: `i` for the environment mode and the enhance level, `str` for a callback message and for a device MAC, `b` for a result code, `z` for a switch state. A reader has to trace each call to learn what is passed in. Give these parameters descriptive names in the base settings presenter and in the presenters that implement or mirror its methods. Behaviour must not change. This is purely about readability for whoever maintains the code next.

Today `BaseSettingsPresenter` declares `setEnvironmentMode(int i)`, passes `onMessage(String str)` on to `showFragment` when the string is non-empty, and checks `onResult(byte b, Object obj)` against 37 and a `WearDetectionStatus` payload. It also has `setDeviceMac(String str)`, `setEnhanceLevel(int i)` forwarding to `model.setVolume`, and `setSwitchState(boolean z)` forwarding to `model.setAudioEnabled`. The logic is fine. The trouble is only that the names hide intent. I'll rename them to `environment`, `message`, `cmdId`, `mac`, `level` and `enabled`, which match what the bodies do with them.

Parameter names in Java aren't part of the signature, so overrides keep compiling whatever they call their parameters. Even so, I want them consistent. `OpenHearingPresenter` overrides `setEnvironmentMode` and `setDeviceMac`, and `HearingSettingsPresenter` overrides `setEnvironmentMode`, so both get the same names. `StartPresenter` has its own `setEnvironmentMode(int i)` with the same log-and-forward body, so I'll rename that too and keep the vocabulary uniform. I'm not touching `obj` in `onResult`, since it's already generic enough for an untyped payload. I also don't want to turn 37 into a named constant in this pass, because that moves past pure renaming. The lambda in `onMessage` captures the parameter, which is effectively final either way, so renaming it is fine.

Log strings, conditions and forwarding calls stay byte-for-byte the same apart from the variable names. No test should need to change. Existing behaviour is what has to hold: non-empty messages still open the named fragment, null or empty ones are dropped, and only code 37 with a `WearDetectionStatus` is handled. A compile of all the presenters is the main check.